Whether the full-text part of a search is negated is currently guessed from its text: it counts as negated only if the expression begins with the word NOT. That guess is wrong for negations written any other way, and for expressions that only start with a negated term. The negation status should match what the generator actually produced, so code that depends on it behaves correctly.

Today `isNotFulltextOperatorApplied` trims the full-text expression, upper-cases it and checks whether it starts with "NOT ". This is only a guess from the text. It misses a negation written as "NOT(" or wrapped in parentheses. It also says yes for something like "NOT a OR b", where only the first term is negated and the whole part is not. The code that builds the full-text expression already knows whether it negated it. So I would rather have that code say so when it creates the status than have the status re-parse a string it did not write. A better string check would still be a guess.

I add a final boolean field and a five-argument constructor that takes it. The four-argument constructor passes false, and the getter just returns the field. One side effect: any caller that builds a negated full-text status through the old constructors now gets false where the text check used to give true. I need to go through every place that builds a full-text status and pass true where it negates. Whatever reads the flag, probably the DQL hint generation, still needs a check. Tests should pin these cases: an explicit true is reported whatever the text says, an expression beginning with "NOT " built with false reports false, and the older constructors report false.